Requests whose URLs contain non-ASCII characters, such as non-Latin path segments or query values, reach the server wrongly encoded or fail outright. They should be sent percent-encoded as UTF-8, the way a phone's own HTTP client sends them, so that servers receive the intended resource.

Right now BasicNetwork builds the connection by passing request.getUrl() straight to java.net.URL and calling openConnection on it. URL does no percent-encoding, so any non-ASCII characters in the path or query go to HttpURLConnection raw. How those bytes then go on the wire depends on the platform, and it does not match what a phone's client does. I want the URL normalized first, so I run it through OkHttp's HttpUrl.get(URL) and open the connection on the result of its url() method. That encodes non-ASCII characters as UTF-8 percent escapes and leaves valid escapes alone.

I prefer this to hand-rolling URLEncoder calls because URLEncoder is built for form bodies. It would turn spaces into plus signs and would escape slashes and other delimiters. One edge case: HttpUrl.get returns null for URLs it cannot parse, so that path still needs a look. The OkHttp dependency has to be in the build as well. A test should check that a URL with non-ASCII characters in its path and query comes out UTF-8 percent-encoded. It should also check that an already-escaped URL is unchanged.